Several helper-library jobs misbehave in ways callers hit. Adding a list-to-unique-id object to itself never stops growing. Sharing several subject/body pairs sends only the last pair. A download cut short still returns a stream and leaves a partial file behind. A page fetched while on the main thread can come back before it has been fully read. The "Google Play is not installed" message never appears when no store app exists. A notification without a target activity may not post. Each of these should behave correctly, and the library's jobs test should prove it.

The jobs test drives the library only through its public calls, so each fix needs a matching assertion there. The list case is the clearest. addValues reads getNumOfPairs on every pass, and each addValue grows the receiver. When the argument is the receiver itself, the bound moves ahead on every pass and the loop never ends. The fix is to read the count once, before the first add. Because addValue now fills a missing unique value with "" rather than assuming both arrays are the same length, I also copy values through getParallelUniqueValue. The test appends the three-pair list to itself, then checks that there are 6 pairs and that position 5 holds "3". That pins the "doubles once" behaviour.

shareButtonIntentActionMultiple calls putExtra inside its loop, so each pass overwrites the same two extras and only the last pair survives. With ACTION_SEND_MULTIPLE it makes more sense to send string array lists, one entry per index of the shorter array. In the test I pull the wrapped intent out of the chooser, as the single-share case already does. I assert the action and that EXTRA_SUBJECT and EXTRA_TEXT read back as lists in order.

The download path needs two server routes. The first, a "broken" route, writes the body, flushes, and then throws, so the client sees a truncated response. getUrlContentGeneric with a save path currently swallows the exception and returns the stream, leaving a partial file that a later call would probably treat as good. The new behaviour closes the output, deletes the file, closes the input and returns null. The test asserts both the null and that the file is gone. The second, a "slow" route, writes "first ", waits 300 ms, writes "second", and sets a flag. I suspect the library decides to run the fetch in a task by looking at the thread name. So the test renames the current thread to "main" and restores the name in a finally block. It then checks that the flag is already set when the call returns, meaning the page was read whole inside the task, and that the contents are "first second". Reading the stream fully into memory is better than handing a live socket stream across threads after the task finishes. I need to confirm how the task and the thread check work before I rely on that name.

Both rating and version-check handlers show their "not installed" toast from a worker thread with no looper, so Toast.makeText fails there, and the catch-all beside that catch clause does not catch it. Posting to the creator's handler fixes this. For the version check, I turn on checkActivities in the shadow app so the market intent throws ActivityNotFoundException. Then I click the positive button and wait until the main looper is idle and the latest toast text matches.

NotificationHandler with a null target class probably fails now, because it builds a component from that class. I add a call with null and check that notification 1990 still carries the title "No target". The exact cause still needs a look in that handler.

Other small fixes go in alongside, such as closing the input stream on error and after decoding a bitmap, and disconnecting after reading the content length. The test does not check those directly. They only need to leave the existing assertions green.